The discovery mapping functions are out of step with the rest of the discovery feature. The stored discovery model's fields have been renamed, the region preferences and the current language are now read as properties rather than through getters, and the device resource helpers and the product model number are reached differently. As a result the mappers no longer compile. They must build the config, URLs, countries, features, languages, products and discovery URLs from the current model again, with the same region and language matching as before, so that start-up region selection keeps working.

This file holds top-level mappers that take a DiscoveryModel and turn its country list into domain entities. Every one of them calls parseCountries on the model's encrypted countries field. toConfigEntity builds DiscoveryConfigEntity from the model's version, the parsed countries and the decrypted encryptedConfig. toUrlsEntity, toProductEntities and toDiscoveryUrlsEntity all pick the country whose code equals RegionPrefsWrapper.getRegionCode(). toLanguagesEntity picks by the countryCode passed in and keeps only the language keys. The product mapping calls free functions getDeviceThumbnailRes, getDeviceOverlayRes and getDevicePlaceholderRes with the ctn, and calls product.getModelNumber().

Those names no longer match what the rest of the code uses. DiscoveryModel now exposes id, countries and consumerUrl. RegionPrefsWrapper is read as properties: regionCode, selectedCode and geolocationRegionCode, as the region view model and getSavedRegion already do. LanguageController exposes currentLanguage. The repository now calls these mappers in the plain form toConfigEntity(it) and toLanguagesEntity(it, countryCode), and its import has moved from encrypt to decrypt. So this file is what still has to catch up. I want to do that without changing the matching rules.

The fix is to rename and change call sites, not to restructure. I'll keep the functions top-level with the model as a parameter, because the repository now calls them that way. Changing them to extensions on DiscoveryModel would break those callers again. The config entity takes model.id, the parsed model.countries and model.consumerUrl.decrypt() in the same positions as before. The repository comment says the profile is read from the consumer URL of the stored config, and that fits this change. DiscoveryLanguagesEntity is built with the named argument languages, which the repository already reads as languagesEntity.languages. The resource helpers become extension calls on the ctn string, such as this.ctn.getDeviceThumbnailRes(). The model number becomes the modelNumber property, while product.getName() stays a call. I still need to check that those extension functions and the modelNumber property exist with these exact names wherever the product and resource helpers live.

The existing behaviour and edge cases stay as they are, and the comments describing them still hold. first throws NoSuchElementException when no country has the stored region code or when parsing gives an empty list. toLanguagesEntity throws when countryCode is absent. A single product whose ctn has no ProductType makes toProductEntities throw. In toDiscoveryUrlsEntity the return inside the inline forEach leaves the whole function at the first matching country. Language keys are matched by case-insensitive substring on LanguageController.currentLanguage.code, then fall back to a key containing "en". If that first() throws, the catch block uses the region's first language entry whatever its key, and an empty map still throws out. None of this should shift just because the accessors are renamed.

Other code may still need work. Any remaining callers of the old getter-style RegionPrefsWrapper or LanguageController methods, or of the old DiscoveryModel field names, would fail to build in the same way. A project-wide search is the right next step, because I'm only certain about the files I'm touching here.

For tests, the region rules matter most. They should show that the profile's country wins over a selected code, so that regionCode becomes "SA" and the base URL points at that data centre. They should show that a selected code is used when the profile has none. When no country exists anywhere, the result should be NO_COUNTRY_CODE_REGISTERED with an empty region code. The supported languages stored for a region should be exactly the language keys, for example "ar-SA" and "en-SA". That last check confirms toLanguagesEntity and the languages field line up. Checking the base URL covers toUrlsEntity's lookup through regionCode.